When registering the roaming service fails because the request throws while handling the response, or because the network call itself fails, the user gets no feedback at all and the flow just stops. They should see an error message so they know the registration did not go through.

The response callback for the roaming registration in ServiceDetailRoamingServiceFragment handles a few status codes. Status "405" shows an information dialog. Any exception thrown while reading the body is swallowed by an empty catch, and onFailure is empty. So a parse problem, a null body or a timeout leaves the user waiting with nothing on screen. The comment inside the 405 branch even records this silent ending, so it needs updating to match.

Silent endings for other status codes stay as they are. I only add a toast in the catch block, using tv_dang_ky_khong_thanh_cong, and a toast in onFailure, using error_time_out. A toast is enough here because these are transient errors, and a dialog would be heavier than the existing style needs. The callback can arrive after the fragment is detached, and getString would then throw. So I guard both calls with isAdded(). A test should pin down three cases: a toast appears when the body access throws, a toast appears on network failure, and there is no crash when the fragment is already detached.